The test suites reach Firestore through a class named c_2 and calls like h, a and e, whose meaning is unclear. This makes tests such as the sign-up check in EditAccountScreenTest hard to read. Tests should use the readable Firestore entry point with named members instead.

Today the sign-up test reads the stored user with c_2.getInstance().h.read(...). The key comes from c_2.getInstance().a("users").e(email). Judging by how the other test files use them, a acts as collection, e acts as document, and h is the client that holds read, queryFailure and the listens list. Because these names carry no meaning, every assertion about stored documents is hard to follow. I am moving each test onto FirebaseFirestore.getInstance() with collection, document and client. This probably depends on the Firestore class itself now exposing those names, and that still needs a look. Keeping c_2 with a comment would leave the same puzzle in every file, so I am changing the names.

The rename has to happen in every test that imports c_2: AppStart, HomeScreen, Model, AnalyticsTracker, PremiumScreen, ProfileScreen, ServerList and this one. That includes the reflective access to the listens field on the client. Behaviour should not change. The existing assertions on email, createAt and deviceInfo should pass exactly as before, and that is what shows the rename kept the same instance and store.